The sign-in callback for the bind-TID screen names its parameters paramBoolean and paramJsonResponse. That hides what each one means. Readers should see at once that one is the success flag and the other is the server response. Behaviour must stay exactly as it is.

The onResult handler in BindTidFragment$SignInListener first dismisses the progress through signUtil. It then passes both arguments to BindTidFragment.onSignInResult. When the boolean is true, it also hides the keyboard and updates the login state. The generic names paramBoolean and paramJsonResponse tell a reader nothing, and the boolean drives the success-only branch, so its meaning matters most. I am renaming them to success and response, which match how they are used. The sibling listeners get the same treatment: hasFocus, taken/message, view, bindTidFragment and imageUri.

This is a rename only. The order of calls stays the same, and the progress is still dismissed before the success check. No call sites change, because Java parameter names are not part of the signature. I will avoid any broader refactoring of the callback. A test, if one exists, should confirm that the progress still closes on failure and that the keyboard is hidden only on success.